The mapper that turns an ad-details API response into the app's ad-details model no longer builds against that model. Its boolean flags are now exposed under "is"-prefixed names, the brand id is now a Long, and hot deals and car delivery can apparently only be set through explicit setters. Until the mapper matches, the ad screen cannot be built or shipped. Every field must be filled with exactly the same values and fallbacks as before: show-phone defaults to false, inspection eligibility needs both the ad flag and the remote config switch, and the 360 view defaults to false.

The mapper in AdDetailsResponse fills a freshly created adDetails object field by field. It currently writes the flags through plain property names: showPhone, goodDeal, vipAutoPago, elegibleVehicleInspection and elegible360View. It assigns hotDeals and carDelivery as properties, and it copies adDetails.make.id straight into brandId. The model's accessors have probably taken Java-bean form, so in Kotlin the boolean properties are now called isShowPhone, isGoodDeal, isVipAutoPago, isElegibleVehicleInspection and isElegible360View. brandId appears to be a Long, while the Make id is narrower, probably an Int. For hotDeals and carDelivery the getter and setter probably do not pair up into a single synthetic property, which would explain the type mismatch. That needs a quick check in the model class.

I only adapt the call sites and keep the logic as it is. Renaming the model's accessors back would ripple into every other user of the model, so I leave them. I call setHotDeals and setCarDelivery directly rather than fighting the property syntax. I widen the brand id with toLong(), which keeps the value unchanged. The brandId line still has to come after make is assigned, because it reads the Make set just before it. seller?.carDelivery can be null, so setCarDelivery must accept a nullable value, and I want to confirm that its parameter type does. Every other right-hand side stays as it is: the elvis fallbacks to false, the boInspecao AND for vehicle inspection, the "N" check for a new vehicle, and the fantasy-name fallback.

A mapping test should build a response with and without a seller. With no seller, it should check that isShowPhone is false and that carDelivery stays null. It should check that brandId equals the brand's id as a Long. Inspection eligibility should be true only when the ad flag and config.isCompraCertificada are both true. isElegible360View should be false when the response value is null. Finally, isGoodDeal and isVipAutoPago should mirror the response flags.